The challenge stats screen's dependency graph does not build cleanly: its module offers three different challenge adapters (info, header, stats) under one identical adapter type. Each part of the screen needs to receive its own adapter, without ambiguity, so the screen can be injected again.

ChallengeStatsModule has three @Provides methods that all return IDataAdapter<Challenge>: provideAdapter hands back ChallengeInfoVMAdapter, provideHeaderAdapter hands back ChallengeHeaderVMAdapter, and provideSratsAdapter hands back ChallengeStatsVMAdapter. Dagger keys bindings on type plus qualifier, so these three collide as a duplicate binding. Nothing tells an injection point which adapter it should get. The code suggests two other fixes. One is to inject the concrete VM adapter classes directly, but that drops the interface the module exists to expose. The other is to write a custom qualifier annotation for each adapter, which is heavier than this needs.

I'll tag the three providers with javax.inject.Named as "info", "header" and "stats". This matches the @Named qualifiers being added to other modules across the project. The odd name provideSratsAdapter is unclear, but I'll leave it alone, because method names are never part of binding keys. Every consumer of IDataAdapter<Challenge> on this screen still needs a look. Each one must carry the matching name, and Kotlin fields will probably need @field:Named. A test should check that the graph compiles and that each injection point gets the intended concrete adapter.